Proceeding from a candidate's contact information still opens the old chat screen and hands it the job and candidate details. That legacy screen should no longer be launched from here. Proceed should carry on with its remaining steps, such as the analytics check.

Today `proceed()` in `ContactInfoFragment` works only when `candidate` is non-null. In that case it builds an Intent for `ChatActivity` and fills it with `Job_id`, `APPLICATION_ID` (the candidate id as a string), `DESIGNATION`, `NAME`, `IMG` and `ORGANIZATION`. It logs the application id, starts the activity, and then goes on to the FirebaseAnalytics flag check. The `com.bravazo.recruiter.chat` package now holds PubNub-based legacy helpers: a chat manager, preferences and a sync task. This fragment should stop depending on the old chat screen. So I am dropping the Intent and `startActivity` call, along with the `ChatActivity` import, instead of rewiring the extras to something else.

I am keeping the `Logger.e` line, the `candidate?.let` guard and the analytics part as they are. The `ChatSdk` import stays. Whether `Intent` and `jobId` are still used elsewhere in the fragment needs a look, so that no unused import or field is left behind. Whether anything else still starts `ChatActivity` also needs a look.

A test should pin down two things. First, `proceed()` with a candidate starts no `ChatActivity` and still reaches the analytics check. Second, with a null candidate it does nothing.